ExpandAnimationLambda still relies on opaque references: its secondary constructor takes a host typed as the unclear m0.v0_2, and its animation specs come from n0.v_2.a, b and c. A reader cannot tell what the host is or how long, and with what easing, each elevation transition runs. The class should use the real Compose types and state its press, drag, hover and focus animation timings inline. Behaviour must stay the same: the same interaction cases choose the same specs.

Today the secondary constructor of ExpandAnimationLambda accepts a host of type m0.v0_2, which it then drops, passing id 1 together with the animatable, velocity, expanded flag and interaction. When an incoming interaction is a press, drag start, hover enter or focus, the spec comes from n0.v_2.a. When there is no incoming interaction, the code looks at lastInteraction: press and drag start use n0.v_2.b, hover enter uses n0.v_2.c, and focus uses b again. If no spec is chosen, the value jumps straight to the target. None of these names say what they hold, so timing and easing can't be read or checked here.

The host is a Material 3 ButtonElevation, so I type the parameter as that and import it. For the specs I write each one out as a tween. The incoming-interaction spec is tween(120) with FastOutSlowInEasing. The lastInteraction specs use CubicBezierEasing(0.40f, 0f, 0.60f, 1f): 150 ms for press, drag start and focus, and 120 ms for hover enter. Building tweens inline is clearer than adding a holder object of named constants that would just repeat the indirection. I keep the branch structure and the no-spec fallback exactly as they are, and the existing comment about b and c still describes which cases share a spec.

This fits the same cleanup going on nearby, where ArgLambda and SemanticsSetter are moving to real Compose types. A test should check that the same interaction classes still pick the same durations and easings, that focus and press share the 150 ms spec, that hover uses 120 ms, and that when nothing matches the value still snaps to the target.